The exile and fake-op handlers in the command class are cluttered. Random offsets are wrapped in needless double parentheses, and the fake-op chat line is hard to read because of repeated parenthesised empty-string groupings. Tidy both so the code is easier to maintain, while players see exactly the same message and get the same teleport behaviour.

In the exile branch, randX and randZ come from rand.nextInt((1000)). The inner parentheses do nothing, so dropping them keeps the bound and the resulting 0–999 range. The fake-op line builds its gray-italic "[sender: Opped target]" text by wrapping each ChatColor.ITALIC in ("" + ...). Java evaluates + left to right, so once the expression is already a String, each later ChatColor is converted with toString. That makes those groupings redundant.

The one grouping that matters is at the very start. ChatColor.GRAY + ChatColor.ITALIC on its own would try to add two enum values and would not compile. So I keep a single "" right after ChatColor.GRAY, which turns the expression into a String, and chain everything else plainly. The text sent should then match the current one character for character, colour codes included. I'm not changing the message wording or the offset range. A check should compare the fake-op message string before and after to confirm they are identical, and confirm that the exile offsets stay within the same bounds.